The SMSRECEIVEDATA function set reads the wrong record slots for three text fields. Callers fill the input record with sender in slot 5, destination in slot 6 and attributes in slot 7, but the insert and the other full-record statements read attributes from 5, sender from 6 and destination from 7. Stored rows therefore have these three values in the wrong columns, so received SMS data is stored incorrectly. The function set should read each field from the slot callers actually use. Its documentation and comments should describe that same slot layout.

Today the class comment describes slots 5, 6 and 7 as ATTRIBUTES, SENDER and DESTINATION. The code matches that comment. In the first statement, probably the insert, the code reads `inputRecord.get(5)` into parameter 6, `get(6)` into parameter 7 and `get(7)` into parameter 8. Two later statements do the same mapping two steps lower: slots 5, 6 and 7 go to parameters 4, 5 and 6. The code and the comment agree with each other. The problem is that both disagree with how records are actually built, which is 5 sender, 6 destination, 7 attributes.

I want to keep the SQL parameter positions exactly as they are. The statement text fixes which column each placeholder belongs to: attributes, then sender, then destination. So the fix is only in which slot each placeholder reads from. Parameter 6 (or 4) reads slot 7, parameter 7 (or 5) reads slot 5, and parameter 8 (or 6) reads slot 6. The `value6`/`value7`/`value8` variables keep their names and their null handling, which binds `Types.VARCHAR`.

The code suggests another fix: reorder the placeholders, or rewrite the SQL to follow the new slot order. I don't want that. It would touch statement text that is probably shared with templates elsewhere. It would also risk breaking the link between placeholders and columns. Changing only the index passed to `get` is the smallest change, and it leaves every other field alone. Slots 0 to 4 and 8 to 10 keep their current reads.

The three blocks are near copies, so it is easy to fix two and miss the third. I will check each statement that reads slots 5 to 7. There are sibling function sets that carry the same record layout. They probably need the identical correction, so a record means the same thing on every backend. Their class comments and Create docs should change along with them.

The partial store builds parameters from changed-field flags, and the flag number is the slot number. Its comment uses flags 2 and 7 as an example and says DESTINATION takes position 2. Under the corrected layout, slot 7 is ATTRIBUTES, so the comment has to say that. The partial store's code still needs a look. If its flagged blocks read by slot index and follow the template's column sequence, the binding may already line up. If the blocks are ordered by the old meaning of slot 7, values could land in the wrong placeholders. I will check the block order against the template's sequence before I trust it.

A test should build a record with distinct strings in slots 5, 6 and 7. It should run the insert and check that parameter 6 gets the slot-7 value, 7 gets slot 5, and 8 gets slot 6. It should check the same for positions 4, 5 and 6 in the other two statements. A null in each of those slots should still produce `setNull` with `Types.VARCHAR` at the right position. For the partial store, a record flagged only on 2 and 7 should bind expire time at 1, attributes at 2, and the two keys at 3 and 4.